In the PGP key generation wizard, the name and e-mail fields start out holding hint text. If the user leaves that hint text untouched, the field still counts as filled in, so Next is enabled and a key could be created with placeholder values. The hint text should count as empty.

The validation trims the name and e-mail strings. It marks a field invalid only when the value is empty or longer than 100 characters, then turns that field's background pink. The fields start out holding the localized hint text, fetched through CommonsCore.getText for PGPGenKeyPage with the keys TEXT_NAME and TEXT_EMAIL. That text is non-empty and short, so it passes both checks and leaves the Next button enabled. The simplest fix is to compare each trimmed value against its hint string and treat a match as invalid, right beside the existing empty and length checks. That keeps the pink highlighting and the button gating working the same way they do now.

An edge case is a user who happens to type exactly the hint text. That will be rejected too, which seems acceptable. Because the comparison uses the localized string, it follows the current language. A test should type a name, leave the e-mail field holding its hint, and assert that buttonNext_I18N is disabled.